When the advertiser-info request on the More screen returns a non-zero code, the app ignores it and goes on to read and parse `info`. Users get no feedback, and the screen may act on missing data. The server's message should be shown to the user, and processing should stop.

In `MoreActivity`, the `onSuccess` handler for `MainHttpUtil.getAdvertiserInfo` goes straight to `info[0]`. It prints that value, then reads `has_auth` from the raw JSON, and runs the full `AdvertBean` parse only when that value is not "0". The `code` argument is never checked. An error response therefore falls through to that parsing. If `info` is empty there, this probably throws; otherwise it works on data that means nothing. The fix is a guard at the top of `onSuccess`: when `code != 0`, show `msg` through `ToastUtil` and return. That needs the `ToastUtil` import.

I keep the guard in this one callback rather than changing the shared `HttpCallback`, because other callers may rely on seeing non-zero codes. The upload path in `AdvertManagerActivity` gets the same kind of care. There, a failed or unavailable upload strategy should dismiss the loading dialog and show a toast. `fileName2` should also be reset when a single file is uploaded. A test should send a non-zero code and check two things: the message toast appears, and no parsing or navigation follows.